Several UI test classes each carry their own small copies of the same helpers: walk a widget tree for widgets of a type, wait for a visible shell that matches, and press a dialog button by its label. The copies have drifted apart. One includes the root widget and one does not, one strips the "&" mnemonic from labels and others do not, and some wait while others return null at once. The protector tests should rely on one shared, consistent way to find dialogs and widgets and press buttons, so every suite behaves alike and new tests do not copy the code again.

In the protector tests today, `find` walks a control tree recursively. It includes the root itself and adds every match of the requested type. It does not hop to the UI thread on its own, so every caller wraps it in `Ui.ui` or `Ui.run`. `dialog(title)` scans the display's shells once for one that is not disposed, is visible and has that title, and returns null otherwise. `await(title)` turns that into a wait of 20000 ms with an assertion. `answer` runs inside a single `Ui.ui` block: it fills the dialog's text fields, joins the non-empty label texts, finds the button whose text equals the label, fires `SWT.Selection`, and returns the message. If no button matches it ends in `fail`. The library and federated-login tests carry their own near-copies of these helpers.

The shared `Ui` helper now offers `all`, a tree walk that includes the root and runs on the UI thread. It also offers `shell(match, millis)`, which waits for a visible matching shell and returns null when time runs out, and `press`. So I delete `find` and `await`. `dialog` becomes the waiting version: it calls `Ui.shell` with a title match and 20000 ms, asserts non-null with the same "no dialog " message as before, and returns the shell. Callers then no longer need a separate `await` before `dialog`. The block-sender test first takes the dialog, then clicks the domains label inside `Ui.run`. The browser test calls `Ui.all` inside `Ui.ui`. Because `Ui.all` wraps itself in `ui`, those calls nest a UI-thread hop inside code already on the UI thread. I need to confirm that `ui` runs the callable directly in that case rather than deadlocking. That is probably already how it works, since `all` recurses through `ui` itself.

I considered keeping `dialog` as a plain lookup beside a separate wait. But every use in this class waits first, so folding the wait in removes a step that is easy to forget. In `answer` I split the work. One `Ui.ui` block fills the fields and collects the label text. Then `Ui.press(dialog, button)` runs outside it. This lets the shared press be the only place that knows how a button is activated. It also means the message is read before pressing, which matters because the button may close and dispose the dialog.

As for edge cases, the old `dialog` also excluded disposed shells. `Ui.shell` only checks visibility and the predicate. Disposed shells probably never appear in `getShells()`, but I should verify that so a just-closed dialog with the same title cannot be picked up. The old `answer` matched button text exactly. The library version stripped "&" and the federated version matched exactly. Whatever `Ui.press` does, I need to check that labels like "OK" here still match, and that a missing button still fails the test loudly rather than silently.

Other files have to follow. The imports of `fail`, `Button` and `Composite` go away in this class. The library tests drop their own `all` and `press`, and their `picker` and `message` switch to `Ui.shell`. The federated-login tests drop `widgets`, `shell` and `press`. The `ArrayList` import here may now be unused, which I should check.

The existing tests are the check. The block-sender test should still reach the dialog, click the domains label, answer OK, and see "offline.example" stored. `answer` should return the same newline-joined label text and fail clearly when a dialog never shows. The viewer test should still find its browser and no labels.